The navigation route check and many other equality comparisons across the app go through an unclearly named helper, `f5.d_2.k`, that hides that they are plain null-tolerant equality checks. Readers should be able to see at a glance what is being compared, and the behaviour should stay exactly the same.

In `RouteNavigateLambda.b()`, when `checkRoute` is set, the code compares `this.route` with `this.navEntry.route` through `f5.d_2.k`. If they differ, it takes the branch that works with the entry's route through the `u_2` nav controller. The helper's name says nothing about what it does. The same call shows up in schedule deletion and update, playlist lookup, argument-type equality and value-type `equals` methods, so I want one readable spelling everywhere. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-tolerant equality, so I switch to it and add the import here. I don't use `Objects.equals` or `route.equals(...)`: the rest of the codebase is moving to the Kotlin intrinsic, and `equals` would throw when a route is null.

Because `areEqual` treats two nulls as equal, a null route against a null entry route still skips the branch. That is the property a test should pin down, together with differing and matching non-null routes. Other callers, including the `d_2.y` not-null check, change in step with this one. Any remaining uses elsewhere still need a look.